The USB card reader service misbehaves when things go wrong, and callers can't tell. A firmware string descriptor that fails to read can crash device setup. An open attempt that fails leaves the connection handle dangling, yet the open still reports success. Disconnecting twice, or without having connected, can try to unregister a broadcast receiver that was never registered. Feature-report writes can block with no time limit, and they report success even when the transfer fails. A report whose ID isn't in the known size table is mishandled. Failures should surface honestly, with no crashes or leaks.

Right now the firmware descriptor path calls getStringDescriptor for index 4 and passes the returned length straight into Arrays.copyOfRange(es, 2, dataLength). If the read fails or returns less than 2, the end index comes before the start and copyOfRange throws. The only try/catch there is the small one around the UTF16LE conversion, so nothing local catches it. I'll guard the whole block with dataLength >= 2 and leave firmwareVersion untouched when the descriptor isn't usable. That keeps the rest of setup running, including the HID descriptor read that follows.

In the open path, when setup doesn't succeed, usbConnection gets set to null, but the UsbDeviceConnection in uc is never closed. Worse, res is set to true no matter what. I'll close uc if it isn't null and derive res from usbConnection != null, so callers see the real outcome. I thought about throwing and letting the catch handle it, but a plain boolean result matches how the method already reports failure.

For the receiver, the disconnect code only checks usbReceiver != null. That field is probably always set, so a disconnect before any connect, or a second disconnect, calls unregisterReceiver on a receiver that isn't registered. Android throws IllegalArgumentException in that case. I'll keep a receiverRegistered flag: set it right after registerReceiver, check it before unregistering, and clear it afterwards. Tracking the state myself is more direct than catching the exception.

setFeatureReport calls controlTransfer with a timeout of 0, which means wait forever, and it returns true whenever a connection exists, even though the comment admits reportWLen is only logged. I'll pass commandTimeout and return reportWLen >= 0, since controlTransfer returns a negative value on failure. I still need to check whether commandTimeout is a sensible value for a single control transfer, and whether callers were relying on the old always-true behaviour.

In the read loop, expectedLength starts at 0 and is only replaced when reportSizes contains the report ID. For an unknown ID it stays 0, which probably makes the later comparison against reportLength do the wrong thing. Starting it at reportLength means an unlisted ID takes everything buffered as its report. That's the least surprising fallback, but I should confirm how the code after the lookup consumes expectedLength.

Tests should cover these cases:
- A descriptor read that returns a negative value or 1 must not throw, and firmwareVersion must stay as it was.
- A failed open must close the connection and return false.
- Disconnecting twice, or with no prior connect, must not throw.
- A negative controlTransfer result must make setFeatureReport return false.
- An unknown report ID must be delivered whole.